The basket tests for cart protection and route shipping protection do not start the app the way it really starts. They write preference keys and save a hand-built route product straight into local storage, then check the screen against those made-up values. So they never show that the settings and products the app server sends at start-up actually reach the basket. I want both tests to start the app normally against the test server's start-up data and check the protection offers, prices and variants that come from it. A break in loading that configuration should then make them fail.

Right now the cart protection test opens a basket, then writes `cartProtection.variantId` as V + 41 into the preferences and opens a second basket. It expects "Default Title 25.00" and checks that ticking the box adds and removes V + 41. The route test builds a `Cart` with id "route" and one `VariantItem` tier (V + 31, price "15.00", maxSubtotal 500). It saves that through `UserStore.saveCart`, sets `route.productId` and `route.initialActive` in the preferences, builds `Theme1MainActivity` and waits for `appSettings`. Both tests skip the code that reads these values from the start-up configuration. If that code broke, they would still pass.

The fix is to call `StartTest.start()`, which builds the main screen the normal way against the test server, and let the configuration supply everything. The start test itself now asserts that `route.productId` arrives as "gid://shopify/Product/90", so the route product really comes from the server. I could keep the seeding and add a separate check that start-up writes the same keys. That would still leave the basket checked against values nobody sends, so I would rather drive the basket from the real data. Once the tests stop importing `Cart`, `VariantItem` and `UserStore`, I can drop those imports.

The expected values then follow the server's data. Cart protection shows "Full coverage 2.00", and the checkbox toggles V + 911. For route, the basket subtotal of 76.00 falls in the tier that goes up to 150.00. The price text should start with "2.25". Since `route.initialActive` is no longer forced on, the box starts unchecked. The test clicks it, waits until V + 902 is in the basket, and waits for `loadingView` to go away before it touches the first row. Otherwise the quantity tap could race the route update. After the quantity change the wait only checks that V + 11 reaches 5.

The route price text may fill in after the screen opens, so the test should wait for it to be non-empty before asserting. The tests should pin down which offer text shows for each protection, which variant ticking the box adds or removes, the tier chosen for the current subtotal, and the unchecked starting state. Other tests, such as the search suggestions test, probably need the same move to changing the start-up settings before starting instead of writing preferences.